The test for a watch that keeps refusing the pairing challenge is timing-dependent. After the app drops the link, the watch stays in range until the test's polling notices the failure, so the app's reconnect attempts can reach it again in that gap. The test should remove the watch at the moment of failure, then check that pairing reports the bind failure, that the watch was actually contacted, and that it never counted as connected.

Right now wrongChallengeAnswerLeavesTheWatchDisconnected sets rcsp.wrongAuthAnswer, scans the QR code, waits via Boot.settle until BLE_FAILURE appears, and only then calls watch.setInRange(false). The window between the app publishing BLE_FAILURE and settle's next poll is not fixed. During it the watch is still near, so the app's retry can reconnect and run the refused challenge again. How much of that happens depends on polling, so the path that leads to the "bind_connect_fail" text differs from run to run.

I'll take the watch away inside the SyncStatus observer itself, on the same status change that carries BLE_FAILURE, so every retry after that finds nothing. Then there is only one settle, on the bind_connect_fail text, with its 30 budget. Afterwards I assert that BLE_FAILURE was seen and that BLE_WATCH_CONNECTED never was. Because the watch now disappears on the first failure, I also want to show that the scenario really reached the watch rather than failing before any link existed, so I assert watch.connections is above zero. That counter has to be kept by the fake watch, which probably needs a check or a small addition alongside this. The observer is still removed at the end, so later tests don't get a watch that vanishes.